The Queens game test stops after tapping Hint: it only takes a screenshot and prints texts and marks, and asserts nothing. Turn it into a real end-to-end check that a hint marks exactly one cell, that solving a level records it and moves on to the next level, that free play on a chosen size tracks a best time, and that an in-progress game survives a restart.

Right now, after tapping "Hint", the test waits 200 ms, saves a screenshot to target/queens-hint.png and prints ui.texts() and game().marks. That is debugging output, not verification, so regressions in the hint, level progression, free play or persistence would go unnoticed. I am replacing it with assertions. I check that exactly one entry in game().marks is not CellState.EMPTY after the hint. Then I use the test's existing solve() helper and check for "Level 1 gehaald!". I read the "queens" shared preferences for "solved_" + n and expect 1. I tap "Volgende level" and expect the title "Queens · Level 2".

For free play, I tap "Vrij spel" and pick size 6. Several nodes may share a label, so I walk ui.textNodes() and tap the first node whose text is exactly "6", using its center rather than tapText. I then expect "Queens · 6×6" and "Nog geen beste tijd". After solve() I expect "Opgelost in" and "Beste tijd". Last, I start "Nieuw spel" and tap cell 7, which the test expects to leave a CROSS. I then call open() again and assert the 6×6 title and game().at(7) == CROSS. This confirms the game state is restored on restart and not reset to the default level. The settle delays after navigation are guesses and may need tuning. No production code changes here.